Several blocks now exist in the mod but cannot be found in the creative inventory. These are the two road surface blocks, the terracotta "stop" marking block, the old-style white and yellow line variants on the second road surface, and the red and yellow LED light strips. Players have to use commands to get them, which makes them hard to find and test. Each should appear in the creative tab it belongs to: the road-line variants with the other road markings, the LED strips beside the existing strips, and the road surfaces and stop block with the cyan terracotta items.

The item group class registers several creative tabs. Each one fills its entries through a display-entries lambda that calls method_45421 for each block in a fixed order. The first tab holds the road-making brush, two vanilla blocks, and then the TE-prefixed old-line marking blocks. A later tab ends with LED_WHITE_LIGHT_STRIP and LED_PRESET_LIGHT_STRIP. The tab with the cyan terracotta icon lists only vanilla cyan terracotta and CYAN_TERRACOTTA_SLAB. The newly registered blocks appear in none of these, so they have no place in the creative menu.

The cause is simply that registering a block in ModBlocks does not place it in a tab. Here every entry is listed by hand. The model and language providers are being extended for the same blocks. The models use method_25641 for the two road blocks and method_25708 for the rest, and translations are added in both zh_cn and en_us. The item groups are the last place that still has to know about them.

For placement I follow the grouping the code already uses. The fourteen RB2 line blocks go in the first tab, just before the TE line series. They run white first and yellow second, in the same variant order as the TE set: plain, X, right angle, single cell, double, double one-sided, middle thick. Short comments mark the dashed and solid white and yellow runs, which helps when scanning a long list. The two new LED strips go right after the existing preset strip, so all strips stay together. ROAD_BLOCK1 and ROAD_BLOCK2 go at the top of the terracotta tab as base materials. TE_STOP_BLOCK goes after the cyan terracotta slab, since its name says it is terracotta-based. I could build these lists in a loop over an array, as the model provider does with OTHER_HORIZONTAL_BLOCKS. But the tab code has no such arrays now, and explicit calls keep the order obvious.

Edge cases: every referenced field must be registered, and must have a block item, before the tab lambda runs. Otherwise the entry will be missing or will fail when the tab is built. That depends on ModBlocks, which I should still check. Listing the same block twice in one tab would also be a problem, so I have to make sure none of these already appears elsewhere in the same lambda. The ModBlocks additions themselves and the textures are separate work.

A test, or a manual check in a dev client, should confirm a few things. Each new block appears exactly once in its intended tab and in the intended position relative to its neighbours. Opening the tabs throws nothing. The items show proper models and localized names rather than missing-texture or raw key fallbacks.